Holding a GovStorageUtils obtained for one named store is unreliable today. As soon as any code asks for a different name, every holder silently starts reading and writing that other store. Callers should be able to keep an instance and trust that it stays bound to the store they asked for, whatever is requested afterwards.

Right now getInstance keeps a single GovStorageUtils. Every call, even when the instance already exists, overwrites the companion's mDataStore with DataStoreManager.getDataStore(name). So the instance is really a pointer to "whichever store was requested last." A caller that got the default store and then lets someone fetch "legacy_prefs" ends up touching legacy_prefs. I want each name to map to its own instance that carries its store. So the constructor takes the DataStore and becomes private, and the companion keeps a map from name to instance, filled with getOrPut under a lock on the map.

I can't just drop the companion mDataStore. It is internal, so store helpers outside this class can read it, so I keep it and still set it on each getInstance, now from the returned instance. Those helpers still need a look, because they keep last-requested semantics. The class's own methods must use the instance field. The test should hold the default instance across a request for another name and check that the holder still reads its own value.